The app's first launch cannot be followed from splash to tutorial to main screen. The splash and tutorial screens rely on unclear base-class and helper names, and the start button's handler expects names these screens do not provide. The wanted outcome: on first start, tapping Start opens the tutorial. After the tutorial is skipped, a later start goes straight to the main screen.

Today TutorialActivity extends j_2. It gets its fragment manager through G() and reads the stored source activity through activityHelper.getString6. When nothing is stored, it falls back to SplashActivity's simple name. None of these names says what it is, and they do not match their callers. SplashStartClickListener reads activity.tutorialPreferences and looks up keys with getKey. SplashActivity still calls its field loadingDialog, and the listener's lookups go through getKey. So the preference helper is reached three ways under three names. I want TutorialActivity to extend AppCompatActivity directly and call getSupportFragmentManager() for TutorialPagerAdapter. That means the adapter should accept a plain FragmentManager, which I still need to check. I'll also rename the field to tutorialPreferences, as the listener expects, and use getString(R.string.fromActivity) for the key.

I could keep j_2 as a thin alias, but it would hide what the screens really depend on, and the listener's names would still need changing anyway. TutorialPrefs itself has to expose getString. I'll confirm that its getString6 and getKey callers across the project all move to that name, and that it doesn't clash with anything else on that class. The check should run the real flow under Robolectric. It launches SplashActivity, lets the splash delay pass, and taps splashStartButton, expecting TutorialActivity on a fresh install. It then taps skipButton and starts again, expecting MainActivity the second time. The fromActivity default should still resolve to SplashActivity's simple name.